The add-member screen, like several other screens, builds its form checks through a validator library whose classes and methods have cryptic one-letter names such as g_2, b_2, a, x, d and c. Nobody can tell from reading which call means "required", "pattern" or a length limit. We want these call sites expressed through a readable validator API, with each phone and verification-code rule behaving exactly as before.

In initListeners I create a g_2, then register two field rules through b_2.a(view, label). The phone field gets x() and then d(regex). The verification code gets x(), d(4L), c(4L) and d(regex). The overloading makes this hard to follow: d stands for a pattern when given a string and for a length bound when given a long. The comments carry the meaning. The phone pattern accepts 11 digits starting 13, 14, 15, 17 or 18, with no 4 after 15, so 13812345678 passes. The code must be exactly four letters or digits.

I am switching to FormValidator and InputValidatorBuilder from org.validator.form, with add, of, required, pattern, maxLength and minLength. I am not wrapping the old calls in local helpers, because that would leave the cryptic layer in place underneath. The mapping is one to one: x becomes required, d(String) becomes pattern, d(long) becomes maxLength and c(long) becomes minLength. The field type changes from g_2 to FormValidator. The call order stays the same, so the checks run in the same sequence.

The verification code uses 4 for both bounds, so this file does not depend on which bound is the minimum. The password call sites in other screens use unequal bounds, and their min and max arguments still need a look. Any remaining validator.e() call in this file probably needs to become validate(). The same import swap is needed everywhere b_2 and g_2 appear. A test should pin the phone example above passing, a 15-4 prefix failing, an empty phone failing, and code inputs of three, four and five characters, plus non-alphanumeric input.